The app-wide state (HMI app manager, pending transaction map, Gson, head unit connection flags) now lives in a new application class in `com.valmelia.hap`. The message handlers, including the Thor state handler, still reach it through `AppContext`. They must use the new class so the app keeps building and notifications still reach the HMI.

`ThorStateHandler.handleMessage` builds a `MipResponse` for the pending request's sequence number. It has status 200, the OK reason, JSON content-type headers and `MessageUtils.errorBody(150000)`. It pushes the response to the HMI through `AppContext.getInstance().hmiAppManager.sendNotification`. The new application class `A` holds `hmiAppManager` as a public field and exposes a static `getInstance()`. Each user of `AppContext` has to switch over: `ProfileEvents`, `UnavailableHandler`, `ProfileApplier`, `ProfileSyncManager`, this handler, and probably more.

I could keep `AppContext` as a thin alias that forwards to `A`. That would leave two names for one singleton, so I'll switch the import and the call directly. Only the import and the single call change here; the response itself stays exactly as it is.

`A.instance` is set in `onCreate`. The handler probably runs only after the application has started, but that ordering is worth a look. A test should confirm that the handler still sends one notification carrying the request's sequence number, status 200 and the 150000 error body.